The wave applet's event handler, text-drawing helpers and layout code are full of casts that do nothing. Slider and button objects are cast to their concrete class only to call grab state or label setters. The graphics buffer is cast before each label is written. Integer divisions are wrapped in int casts. This noise makes the handlers harder to read and compare, and it can trigger redundant-cast warnings. I'd like these casts gone wherever they add nothing, with no change at all to how the GUI, the examples or the on-screen text behave.

Right now every branch of the GUI event handler casts `b` before touching it. Sliders use `((GUIslider)b).setGrabbed(...)` and buttons use `((GUIbutton)b).setGrabbed(...)`. The example button even copies `b` into a local `b1` typed as `GUIbutton` just to call `setGrabbed` and `setLabel`. The radio-group code in the same handler already calls `gui.getGUIelementByID("togbutton02").setGrabbed(false)` with no cast. That tells me `setGrabbed` is probably declared on the common element type that `b` already has, so the casts before it are dead weight.

I'll call `setGrabbed` directly on `b` everywhere and drop `b1`, calling `setLabel` on `b` too. I keep the `(GUIslider)` casts on `updateLite()` and `getValue()`, because those are slider-only methods and the cast is what makes them reachable. Before removing the cast around `setLabel`, I still need to check that the base element type declares `setLabel`. If it doesn't, the compiler will reject the call, and I'd keep that one cast. If the subclasses override these methods, dispatch is virtual, so the call runs the same code either way. Removing the casts also removes a theoretical ClassCastException, but for these IDs the element is always the matching button or slider, so nothing observable changes.

The drawing helpers call `ft.write((BImage)g, ...)` in four places. I expect `g` already has a type that `write` accepts directly, probably a `BImage` or a subtype of it. That would make the cast a no-op widening. I should confirm that `write` has no overload where dropping the cast would choose a different method.

The int casts are the part worth reading closely. In `int xx = dampzone + (int)(1*gridx/4)`, `gridx` is used as an int elsewhere in that block. So `1*gridx/4` is already integer division and the cast does nothing. If `gridx` were a float, removing the cast would make the assignment to `int` fail to compile, so a mistake here can't slip through quietly. The comment there pins the result: with defaults `xx` and `yy` come out as 70. In the font code, `(int)(i/charWidth[c]) * d.width` becomes `i/charWidth[c] * d.width`. The same goes for `j/charWidth[i]*img.width` in the constructor. Java evaluates `/` and `*` left to right at equal precedence. So the division still happens first and truncates before the multiply, and the row offset into the pixel buffer is unchanged. If the order were different, each glyph would scatter across the screen, so getting this right matters.

I considered leaving the casts and only trimming the `b1` local, but that leaves the handlers inconsistent. Some calls would go through casts and others wouldn't, for the same method. Adding a typed helper for each element kind would add new surface for a pure cleanup. Plain removal keeps the handlers uniform and shorter. No other file needs to change, as long as the base element type really declares the methods I call on `b`.

A test only has to show that behaviour is identical. The code should compile cleanly, and each slider handler still needs its casts for `updateLite` and `getValue`. Pressing and releasing each slider and button should toggle its highlight as before. The four tool buttons should still act as a radio group. The example button should cycle through labels 1 to 5 with matching scenes, and the ranch house should still span cells 70 to 170 with defaults. Slider and button captions, and the text drawn by the two helpers that write `result`, should render in exactly the same pixels. That confirms the glyph-row arithmetic is untouched.